The local variable that sets how many mapping rows the in/out data mapping tree initially shows has a misspelled, awkward name ("intially", "Display"). It should read correctly so the height calculation is easy to understand and find when searching. Behaviour must stay identical.

In NewUserDialogInOutMappingWizardPage, the layout height hint for inOutDataMappingTree is the header height (20) plus ioMappingLineHeight multiplied by a local count of 8 rows. That count is named intiallyDisplayMappingRowCount. "Initially" is misspelled, and "Display" should be "Displayed". A misspelled identifier is hard to grep for and looks careless next to the comment that explains the 20 + 19 * 8 arithmetic. I rename it to initiallyDisplayedMappingRowCount and update its only use in the heightHint expression.

I am not turning it into a field or constant, because it is used in just this one place. The value 8 and the formula stay as they are, so the computed heightHint does not change. The comment already matches the code. Since the variable is local, no other code should refer to it. A compile is enough to confirm the rename, and no behavioural test is needed beyond the height hint staying the same.